On the staff item selection screen, the list of selected items that gets sent keeps picking up duplicates. Scrolling the list re-renders rows, and switching between the service and product tabs keeps items from the earlier tab. The data sent should hold each currently loaded item exactly once and reflect only the active tab.

Right now the price field's formatter in the adapter does more than return the display text with "元" appended. It also adds the row's JSON object to dataSend. Formatters run every time a row is bound, so scrolling back over a row adds the same object again. The tab handlers for the massage list and the two product lists reset the adapter with clear() and point it at a new URL. They never touch dataSend, so entries from the previous tab stay and mix with the new ones.

A cleaner fix would build dataSend from the adapter's data once loading finishes. Instead I am keeping the collection where it already happens. I guard the add with a contains check, and I clear dataSend in each of the three tab branches right after the adapter is cleared. contains relies on JSONObject equality, which is probably identity, so a re-bound row matches only if the adapter hands back the same object instance. That is worth checking. A test should scroll a list up and down and then switch tabs, and assert that dataSend's size equals the number of rows bound in the current tab.